The socket handler for mission cancellation, car display messages and snackbars no longer compiles against the shared helpers it calls. Several of its calls use argument names, call forms or receivers that the current helper APIs do not accept. The same mismatch appears in other screens that build PublicMsg dialogs and top app bars. I want this handler to build again with no change in behaviour. A cancelled monkey job or mission should still close correctly, play the cancel sound and show the right toast. Message buttons should still report their clicks, and the snackbar should still sit centered.

Today, when a monkey mission is cancelled, the handler calls ApplicationStateManager.onMonkeyJobChange with a named flag isDateJobCanceled. It checks MissionAcceptState.isMissionAcceptState() as a function call, both in the when branch and in the Main-dispatcher toast block. It plays the sound through context.playMissionCancelSound() as an extension. The car display message options use a named argument clickOption on PublicMsgOption, and the snackbar is centered with snackbarInCenter(snackbar.view). None of these forms match the helpers as they probably stand now. The other call sites being updated point the same way: PublicMsgOption takes optionText and optionAction, and dialogs take msg, firstOption and secondOption.

The fix is to adapt the call sites rather than the helpers. Those helpers are shared by many screens, and the other files are already moving to the same names. So I pass isCloseJobChat = true to onMonkeyJobChange, which probably is the flag that closes the job chat on cancellation. I read isMissionAcceptState as a property. I call playMissionCancelSound(context) as a plain function, use optionAction for both the left and right message buttons, and call snackbarInCenter() as an extension on snackbar.view. I need to confirm that isCloseJobChat has the same meaning the old flag intended, because the name differs. The rest is a change in form only.

The control flow stays as it is. The when branch still compares acceptJob.id with jobId. The sound still plays when isMainJobCancel, isMainMonkeyJobCancel or isNeedRefreshData is true. The toast is still SHORT while on the accept page and LONG otherwise, and the snackbar colour logic is untouched. A test should check the following: a monkey cancel clears the job and plays the sound. The toast length follows the accept state. Both message buttons report the click when carDisplayMessage is not null, and a null messageId is sent as 0.